Many Robolectric test classes repeat the same setup and teardown word for word: a new AppDriver, a StandIns world with a robot account for "bob", and stopping the world afterwards. The copies are easy to let drift apart, and changing the account fixture means editing each class. The fixture should live in one shared place.

Today FirmwareRulesTest declares its own private `world` and `driver` fields. A @Before method builds an AppDriver and a StandIns, then calls `accountWithRobot("bob", "secret123")`, and an @After method calls `world.stop()`. The same block is copied into NasStorageRulesTest, ScratchRulesTest, DebugTest, RobotLinkTest, AlbumTest, TestScreenTest, NasStorageTest and CloudRulesTest. I will move it into a base class, WithRobotAccount, and have each of these classes extend it, deleting the local fields, the lifecycle methods and the now-unused After/Before imports.

For this to work, the base class has to expose `world` and `driver` as protected or package-visible fields, because helpers like `count` read `world.robot.received()` directly. I prefer a base class to a JUnit rule here: every test already refers to these two bare field names, so keeping the names avoids touching any test body. Class-specific state, such as CloudRulesTest's `media` field, stays in the subclass. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared setup and teardown still run for each test.